When a game ends, GameScreen saves unlocked levels and the best score through its own settings store, separate from the one the canvas owns. Progress saved at the end of a game should go through the canvas's single store, so that saved and loaded values stay consistent.

Right now GameScreen builds its own SettingsStore in a field initializer. At the end of a game it writes unlockedLevels and bestScore through that private instance. CannonCanvas already holds a recordStore, probably the one it reads these values from at startup. Two store objects over what is likely the same persistent data is wasteful, and any caching or open/close handling inside one won't see the other's writes. I'll drop GameScreen's store and call canvas.recordStore for both writes. The only other choice would be to pass the store into GameScreen, but the screen already reaches into canvas fields like unlockedLevels, stage and bestScore, so using the field directly fits that pattern.

To make this work, recordStore in CannonCanvas has to lose its private modifier and become package-visible. The write conditions stay as they are: the level unlock is capped at 9, and the best score is saved only when it is strictly higher. I still need to check that recordStore is assigned before any game can end, or the end-of-game save will hit a null. A test should finish a game with a win and a new high score, then check that the canvas's store holds the new unlockedLevels and bestScore strings.